In the money-detail screen, if a load-more request for the agent money log fails, the next scroll skips that page entirely. The failed page's rows never appear. A failed load-more should be retried on the next attempt, so the log stays complete.

Right now `page` starts at 1. onResume resets it and onLoadMore increments it before requesting GET_AGENT_MONEY_LOG. The failure branch for that request only decides whether to show the empty state: existing rows stay and the empty view appears only when dataList is empty. Nothing undoes the increment, so the next onLoadMore asks for page+1 and the failed page is lost. The simplest fix is to decrement `page` in that failure branch, guarded by `page > 1` so it never drops below the starting value. That guard also means a failed first load leaves `page` alone, which is harmless because onResume resets it anyway.

I prefer this to incrementing only on success. The request already reads `page` when it is built, so moving the increment would mean reworking onLoadMore. The same rollback is needed in the other list screens. Each needs a floor that matches how it counts pages: some start at 0 and some at 1. I'll also update the comment on `page`. A test should make a load-more fail and then check that the next load-more asks for the same page number.